The click listeners around the detail and map pages use parameter and local names that say nothing about their contents: paramDetailPageBinder, paramView, localIntent, str, localStringBuffer, localIterator and so on. In the Weibo share listener it is hard to see at a glance which value is the image URL and which buffer builds the description. The code should read clearly, with names that describe each value, across these listeners. Behaviour must not change: ShareActivity must receive exactly the same extras (ActionItem, Title, ImageURL and Description) as it does today.

Today WeiboShareClickListener.onClick builds an Intent for ShareActivity. It puts in the share item, a Title formatted from string resource 2131165310 with the author name, and an ImageURL that falls back to an empty string when data.item.image is null. It also puts in a Description made by joining every TextSegment's text with no separator, and then starts the activity. The logic is fine. The problem is readability, since every local carries a generic param or local prefix or a bare name like str. I rename the constructor argument to binder, the click argument to v, and the locals to intent, imageUrl, description, iterator and segment.

Because the constructor parameter now shadows the field, the assignment has to stay this.binder = binder. While I am in the Title line I drop the explicit new Object[] { ... } wrapper around the author name. String.format takes varargs, so passing the single String directly gives the same argument array and the same output. I keep StringBuffer and the raw Iterator with its cast and do not rewrite them as a for-each or StringBuilder. Keeping the control flow identical keeps this a pure rename and easy to review. The existing comments about nullability and the empty-string fallback still apply, so they stay.

The same renaming goes through the sibling listeners: MainLaunchClickListener, PoiOverlay, TabOneClickListener, TabTwoClickListener, ShareClickListener, LocationToggleListener, ShakeActionClickListener and LoadMoreClickListener, plus probably a few more that I still need to check. None of these should change behaviour. A test for this listener should check the extras: Title equal to the formatted author string, ImageURL empty when there is no image and the URL otherwise, and Description equal to the segments concatenated with no separator, for example "Hi " and "there" giving "Hi there".